The address autocompletion screen in the bookmark feature is unreliable while typing. After the short pause that follows a keystroke, the pending search can crash the app or misbehave. This happens because the work touches the screen's views from outside the main thread. If the user leaves the screen while a search is still pending, that search can also fire against a view that no longer exists. Pending searches should stop when the screen's view goes away. The delayed search, including hiding the validate button, should run safely on the UI. The 300 ms debounce behaviour must stay as it is.

Right now the text-change listener uses a local `var timer = Timer()` that it captures. On each change it cancels that timer, makes a new one and schedules a `TimerTask` after 300 ms. The task's `run` calls `fetchAutoCompletion`, clears `selectedAddress` and calls `hideAnim` on `floatingActionButtonAutoCompletionValid`. A `java.util.Timer` runs tasks on its own background thread, so the animation call and probably the view model update happen off the main thread. Android does not allow view changes off the main thread. Also, nothing outside the listener can reach the local timer, so the fragment has no way to cancel it when the view is destroyed. A task queued just before the user navigates away still runs, and `getBinding` is cast from a `binding` that `onDestroy` nulls.

I could swap the Timer for a Handler or coroutine debounce. A smaller fix keeps the existing Timer pattern and its comments. I'm moving the timer into a nullable fragment property, `timer: Timer?`, so lifecycle code can reach it. In `onDestroyView` I'll cancel it and null it before calling super. Inside the listener I'll use `timer?.cancel()`, set a new `Timer()`, and schedule with `timer?.schedule`. The task body gets wrapped in `view?.post { ... }`, which moves the work to the main thread. If the view is already gone, `view` is null and the search is simply dropped, but this does not cover a task that is already running when cancel is called, since `view` is still set during `onDestroyView`.

The debounce itself stays the same: typing "abc" with keys 100 ms apart should still trigger one fetch for "abc", 300 ms after the last key. A test should check that, and that the fetch and button hide happen on the main thread. It should also check that destroying the view with a search still pending leads to no fetch and no crash.